View ID lookups in the binding classes and screens refer to R.ViewIds, which the standard Android resource class does not provide. This probably stops the project from compiling. Blank-state and list screens should resolve their views by ID again through the normal generated resource IDs.

In NoItemsLayoutBindingImpl, the static block fills sViewsWithIds so that blank_state_image, blank_state_title and blank_state_text map to binding slots 1, 2 and 3. Slot 0 is the root. Every key is read from R.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears in other binding impls, which use both short and fully qualified com.zoho.zohopulse.R, and in findViewById calls across activities and fragments.

The fix is to point each lookup at R.id and keep the slot numbers exactly as they are. Those numbers must still match the indices that the constructor casts from the bindings array. I prefer this to adding a ViewIds alias, since an alias would just sit beside the real generated class. Other references outside the files I touch still need a look. A test should inflate the no-items layout and check that the image, title and text views bind to their fields.